The setters in the panel managers report validation results as bare integers: 0 for success, 1 for a value of the wrong kind or too long, and 2 for a value that is missing or out of range. The same literals repeat across every manager, so a reader cannot tell what a check means without knowing this convention. Callers cannot either. I want these results to have readable names that are shared by all managers, applied the same way everywhere. The numeric values and every setter's current behaviour must stay exactly as they are.

In the cadastral building manager, each setter runs a short chain of checks and returns a literal. setIndirizzo and setNumCivico return 2 when the input is null and 1 when Utils.isTextAndNumber rejects it. setFoglio adds a length limit of 4, and setParticella one of 5; both return 1 when the value is too long. The two section setters skip the null check but keep the type and length-4 checks. setNumSubalterni returns 2 for null, 1 when the input is not a number, 0 for a count from 1 to 1000 inclusive, and 2 otherwise. The plain setters, such as setNumProtocollo, setProvincia and setComune, always return 0. The other managers follow the same scheme, for example the construction-year, owner-name and vertical-overhang setters.

The problem is readability and consistency, not behaviour. "return 1" says nothing about why the value was rejected. Because the convention exists only in people's heads, a new setter could easily swap the two error codes. I plan to introduce three named int constants, OK, ERR_TIPO and ERR_DATO, with the values 0, 1 and 2. I'll put them where every manager inherits them, probably AbstractManager, so the setters can use them without qualification.

I'm choosing int constants over an enum on purpose. The setters return int and their callers work with those ints, so an enum would change every signature and every call site in one step. Putting the constants in Utils would also work, but every reference would then need a prefix, and the codes describe the manager contract, not a helper. Keeping the values identical means the existing doc comments stay accurate: "a 5-character value returns 1", "0 or 1001 return 2", "1799 returns 2".

The mapping needs care. Length overflows currently return 1, so they become ERR_TIPO even though "too long" could be read as a data problem. Changing that would change behaviour, and the comment on setSezioneAmministrativa states that it returns 1 and not the out-of-range code 2. Out-of-range numbers and missing mandatory values both return 2 and become ERR_DATO. This covers the subalterni bounds, the year range in setAnnoCostruzione, and non-positive floor counts. The cross-field rule in setDistanza and setAltezza also becomes ERR_DATO: there, a missing value while the partner field is filled returns 2. Only the literal changes in each setter; the order of the checks and the writeValue calls stay the same.

The same sweep has to cover the other managers: the general building data, the owner and manager data, the vertical-overhang dialog, and the rest that follow this pattern. Otherwise the codebase mixes both styles. The code that consumes these return values, probably the panels that decide which error to display, likely compares against 1 and 2 directly. It still needs a look, and those comparisons should move to the named constants as well.

A test should pin down that the numeric results are unchanged. setFoglio with five characters returns 1 and with four valid characters returns 0. setParticella accepts five characters and rejects six with 1. setNumSubalterni returns 2 for "0", "1001" and null, 0 for "1" and "1000", and 1 for a non-number. setIndirizzo returns 2 for null. The test should also check that OK, ERR_TIPO and ERR_DATO equal 0, 1 and 2, so a later renumbering cannot silently break callers.